The parameter names in the CPS-to-YSS bridge class don't say what the values are. The fee-query methods call their first argument a type code, but it is really an asset code. The local that holds the looked-up asset type name is called as if it were a code. The log, bank-check, transfer and balance-sync methods use names like `ChartNumCode`, `khh` and `actCode`, which don't match the layers they pass to. Anyone reading or calling these methods can easily pass the wrong value in the wrong position. I want names that match what each value actually is, consistent with the interfaces and delegates, with no change in behaviour.

Today `getfromyssFyxx` and `getFindFromyssFyxx` take `assertTypeCode`. They pass it to `CdeDBOperatorChild.findAtypename`, store the result in `zcztCode`, and send both on to `yssData.getfromyss_fyxx`. The lookup returns an asset type name from an asset code, so both names are wrong. The parameter is the asset code and the local is a type name. If the name is null or empty, the method returns the "资产代码有问题" message and makes no remote call. If the remote result is empty, it falls through to the "不存在" message built from the same code. The misspelt "assert" prefix also runs through `assertBuyDatetime`. I'm renaming these to `assetCode`, `assetTypeName` and `assetBuyDatetime`. Control flow and message text stay exactly as they are.

The thin delegating methods have the same problem. `writelog` takes `directionStr, method_name, classType, tableName, excuteTime, content, remark` and passes them straight to `thre.writelog`. The matching `CPS2YSSExporter.writelog` used an unrelated set of names, `check_begin` through `end_time`, for what is presumably the same underlying log write. I'm aligning both on `syncType, sourceSystem, sourceCode, targetCode, content, operTime, remark`. `checkKHHXX` takes `khh, khzt`, and `update2yssKHHXX` takes `khh, khname, khrhz, khrbz, khdz`. These become `provCode, branchCode` and `issbankNo, issbankName, provCode, branchCode, hvpsCode`. Those names match the `ICPSToYSS` declaration and the bank-info wording used elsewhere.

The transfer methods all use `ChartNumCode, DexpType, socCOde`. In `CpsYssQSFund`, the bank-bond, impawn and vendee transfers take an execution id and look rows up by it, so their first parameter becomes `execid`. `transferTransferInstruction` gets `tradeNum`. The other two parameters become `tradetype, datapasstype` everywhere. `sendCapitalAccountBalToYss` goes from `actCode, actSplId, CurCode, CurBal, flag` to `assetcode, baldate, brokercode, capitalacc, balance`. The `ICpsYssQsFund` declaration and its javadoc `@param` get the same names, so implementation and interface read alike.

I'm doing only renames. Fixing the underlying `findAtypename` name, or merging these pass-through layers, would touch much more code. It would also risk behaviour changes in an integration path with a remote system. Java binds arguments by position, so renaming cannot change what is sent anywhere. One trap follows from that. In `writelog`, the old fifth and sixth names were `excuteTime` and `content`; the new ones are `content` and `operTime`. Labels are moving between positions there, not just being respelt. The callers' argument order needs a look to confirm it matches the new labels, because a name that lies is worse than a vague one. The same check applies to `sendCapitalAccountBalToYss`, where every label changes meaning.

The edge behaviour stays as it is. `checkKHHXX` still returns the "0000"/"stopExport" feedback when `xmlContent` is shorter than 12 characters, and it still assumes a non-null argument. `update2yssKHHXX` still wraps the XML in a single-element array. The related interfaces, `IYSSToCPS`, `ICPSToYSS` and `ICpsYssQsFund`, and the other exporter classes get matching names so the whole chain reads consistently. Any other implementers of these interfaces probably need the same update to keep javadoc and signatures in step. I'm also dropping a stray blank line near the end.

There is no new logic to test, but a few things are worth pinning down. Each delegating method should pass its arguments to the delegate in the same order as before. The fee queries should still return the type-name error when the lookup is empty. The "不存在" message should still embed the asset code the caller supplied. All implementers should still compile against the renamed interface methods.